The website screen reaches into the support library through unclear one-letter names such as `android.support.v7.app.c.a`, `android.support.v4.view.g` and `android.support.v4.content.a`. The geolocation prompt even writes the builder's internal fields directly. The code is nearly unreadable, and any support library update can silently break the location prompt, the "No Internet connection" dialog or the refresh indicator. The screen should get the same permission check, dialogs and refresh animation through the library's documented public API. Behaviour must stay exactly as it is today.

The activity relies on support-library entry points whose names say nothing. The geolocation handler checks both location permissions with `android.support.v4.content.a.checkSelfPermission`. It then builds a prompt with `android.support.v7.app.c.a`, calls `b(text)`, and assigns `builder.a.i`, `k`, `l`, `n` and `s` by hand before showing `builder.a()`. The no-connection dialog calls `a(...)` and `b(...)` with strings and with string-plus-listener pairs, then `builder.a()`. The refresh menu item is driven by `android.support.v4.view.g.a` when a page finishes loading and by `g.b` in `refreshMenuItem`.

There are two problems. First, the overloaded `a`/`b` calls mean different things depending on their argument types, so a reader has to guess what each one does. Second, the field writes skip the builder completely and depend on the internal layout of the dialog controller. That layout is not a contract and can change with any library version. From context and the existing comment ("OK and Cancel buttons share one listener; cancelling the dialog denies the request"), I read the fields as follows. `i`/`k` are the positive text and listener, `l`/`n` the negative text and listener, and `s` the cancel listener. `b(text)` sets the message and `a()` creates the dialog. In the second dialog, `a(String)` is the title, `b(String)` the message, and the listener overloads are the positive and negative buttons. I infer `g.a` is collapse and `g.b` is expand, because one runs right after `loading = false` and the other in `refreshMenuItem`.

I will switch to `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`, and `MenuItemCompat.collapseActionView`/`expandActionView`. I considered the framework `android.app.AlertDialog`, but it would probably change the dialog theme on an AppCompat-based activity, so I stay with the v7 builder. For the OK/Cancel labels I pass the `android.R.string` resource ids to the setters instead of resolving text through the builder's context as the current code does.

Semantics must hold exactly. In the geolocation prompt, one `listener` serves both buttons and decides by `which`. The separate `cancelListener` must still fire on back or touch-outside and deny the request. The no-connection dialog keeps its `resumed && !isFinishing()` guard, its title and its Retry/Cancel behaviour. Retry still reloads only when `currentUrl` is non-null, and Cancel still just dismisses. The menu calls keep their null checks on `refreshItem`. I still need to confirm that my expand/collapse mapping is the right way round, because a swap would leave the refresh spinner running after load. I also need to check that the menu item really has an action view for `expandActionView` to act on.

Beyond this file, other sources probably call the same unclear names and should move to the public API too, or the project stays half-converted. The build configuration also needs checking, so that support-v4 and appcompat-v7 are real dependencies that expose `ContextCompat`, `MenuItemCompat` and `AlertDialog`.

Tests should pin down the following. When permissions are missing, a location request shows a dialog with the given message and OK/Cancel buttons. Each button invokes the callback according to `which`, and dismissing with back invokes it with `false`. The no-connection dialog appears only while resumed, with the expected title, message and buttons, and Retry reloads `currentUrl`. The refresh item expands when `refreshMenuItem` runs and collapses once the page finishes loading.